The shared UI helper methods are being consolidated under a single helper class in the common UI package, and the old helper name is going away. The task that warns a user their device does not support two-way call recording still calls the old class for its device checks, font setup and dialog font styling, so it probably will not compile once the old name is gone. It should use the consolidated helper. The dialog's behaviour, fonts and the order in which dialogs are dismissed and shown must stay exactly as they are.

Right now `DeviceNotSupportedTask.onTaskFinished` dismisses the earlier dialog first. Then, only when `UiHelper.isLimitedDevice()` and `UiHelper.isNotesApp()` are both false, it inflates the device-not-supported layout. It sets the device label in Noto Sans Bold at size 22 with the maker and model, gives the two "not supported" texts and the contact-us button Noto Sans, and underlines the button with paint flag 8. Finally it shows the dialog and calls `UiHelper.applyDialogFont` after `show()`, because the buttons only exist once the dialog is shown. Every helper call here goes through `UiHelper` in `Common.ui`.

The need is a project-wide move of these helpers to `AppUtils` in the same `Common.ui` package. `RecordingsListActivity`, `RecordingDetailFragment2` and `RecordingModeChoiceListener` switch from `UiHelper.setNotoSansFont`, `setNotoSansBoldFont`, `setEnabledRecursive` and `applyDialogFont` to the `AppUtils` versions. The same pass also shifts some other packages: logging, model versus data.store, and `TextFormatter` to `StringFormatter`. This task only touches the helper, so I change the import and the seven call sites of five methods: `isLimitedDevice`, `isNotesApp`, `setNotoSansBoldFont`, `setNotoSansFont` and `applyDialogFont`.

I could leave a thin `UiHelper` that forwards to the new class. That would keep this file untouched, but it leaves two names for the same thing, and the other callers are already being moved. So a direct rename at each call site is cleaner than a shim.

Before switching I still need to confirm that `AppUtils` really exposes all five as static methods with the same parameter shapes: a Context or Activity plus a `TextView`/`Button`, and an `AlertDialog` for `applyDialogFont`. The two device checks must keep the same meaning, or the negated condition would flip when the dialog appears. The ordering stays intact: dismiss before building the new dialog, and apply the font after `show()`. After the edit, a project-wide search for remaining `UiHelper` references is needed, since the class is probably being removed.

Behaviour should not change, so testing is about pinning the current behaviour. When the device is neither limited nor the notes app, the dialog appears with the styled device label, the underlined contact-us button and dialog-wide fonts. When either check is true, only the earlier dialog is dismissed and nothing new is shown. A clean build confirms no stale imports remain.